The avatar upload step in the registration and profile photo flow no longer builds against the reworked networking and avatar-repository layer. The old Retrofit helper is being retired app-wide, and the repository's upload and extra-info entry points have changed shape. This file still uses the old calls. The flow needs to keep working as before: upload the avatar and cutout in parallel, send the profile update, refresh the cached user's avatar only on success, and finish the screen. In non-edit mode it should then move on to the main screen. Until this is fixed, users cannot finish setting a profile photo.

Today `PhotoUploadViewModel.uploadAvatar` calls `AvatarRepository.upload(scope, imageUri, originImageUri)`, awaits every deferred, and reads index 0 as the head avatar and index 1 as the cutout. When the cutout succeeds it builds `extraInfo` through `AvatarRepository.extraInfo`. It builds a multipart body with `buildMultipartBody(params)` and sends `modifyUserInfo` through `RetrofitUtils.createService` in a new `viewModelScope` coroutine. If `resp.isSuccess`, it updates the cached user's `headAvatarImgVO` and calls `LoginNavigator.navigateNext()` when not in edit mode.

The need comes from the layer underneath. `RetrofitUtils` is giving way to `ApiProvider` everywhere; the other upload, unbind, bio and hobby call sites are moving the same way. The repository's upload is now a `CoroutineScope` extension, `uploadAvatar`. The extra-info builder is now `encryptWithMD5Key`, and I only need to pass it the two bodies as strings. The awaited results no longer carry a typed `ResponseEntity`, so I have to cast each element to `ResponseEntity<*>?` and cast `body` to `String?` where a URL is used. The view model's properties are probably now `avatarUri` and `photoUri`, and `buildMultipartBody` is reached through `PhotoUploadViewModel` with the instance passed explicitly. `modifyUserInfo` probably returns a nullable response here, so the success check becomes `resp?.isSuccess == true` and the error toast reads `resp?.message`.

I am not reworking the flow itself. The code suggests I could add typed wrappers around the repository so the casts disappear. `AvatarUploadCoroutine` is taking the same cast-based approach, though, and matching it keeps the two avatar paths consistent and the change small. For navigation, the non-edit path now goes to `LoginNavigator.jumpMain()` instead of `navigateNext()`, so registration lands on the main screen after the photo step.

Edge cases: `getOrNull` still guards a short result list, and a cast of null to a nullable type stays null. If an element is not a `ResponseEntity`, or a body is not a `String`, the cast throws. In the outer part that exception lands in the existing catch that resets loading. The avatar URL cast inside the launched coroutine is covered by that coroutine's own try. A null response now takes the toast branch with a null message rather than crashing, so I should check that `ToastHelper.showError` accepts null. The `@Suppress("UNUSED_VARIABLE")` on `headAvatarResult` stays as is.

A test should pin down several outcomes. When both uploads succeed, `extraInfo` and the head avatar go into the params. `isRegister` is set only outside edit mode. The cached user's `headAvatarImgVO` changes only after a successful response. A failed or null response shows a toast and does not post `finish` or navigate. In non-edit mode a success posts `finish` and calls `jumpMain`. A failed cutout only drops `extraInfo`.